Several explanatory comments in the proxy panel class state the wrong number of overloads sharing one function key. The comment on `add` says five, the one on `firePropertyChange` says eight, and the one on `repaint` says four, but the class defines more than that in each case. Anyone writing the Clojure function that dispatches on arity and argument class is misled by these counts. The comments should give the right numbers.

The comments in this class explain to whoever writes the handler function that several overloads are funnelled into one map entry. Under "add", "firePropertyChange" and "repaint", the function must tell the overloads apart by argument count and boxed class. The counts in those comments are low. I count six `add` overloads, nine `firePropertyChange` overloads and five `repaint` overloads. I should recount each in the class before committing. An undercount matters because a handler author might treat the listed cases as exhaustive and miss one.

I only change the numbers. The descriptions around them stay as they are: which `add` forms share one or two arguments, which `firePropertyChange` value types box to what, and which arities `repaint` has. The repaint comment lists arities 0, 1 (two forms), 4 and 5. That matches five overloads, so its text needs no rewrite. The sibling reference-proxy class has a `firePropertyChange` comment that says seven, and it also needs correcting to nine. That same class has an `Object` overload note that should mention both int and long, since both go through `Numbers.num`. No behaviour changes, so there is nothing for a test to pin down beyond a compile.